The Room database implementation in this package refers to Room and SQLite support types through short, opaque names like `g_2`, `l`, `j.b_2` and `b.q.a.c_2`, and calls members like `e()`, `f()`, `k()` and `a()`. It cannot be read or maintained. It also no longer lines up with the database base class and DAO, which now use the public `RoomDatabase` API. I want the generated database class expressed against the real public Room and SupportSQLite API, with the same behaviour, and with the table-clearing operation Room requires present.

`AppDatabase_Impl` currently extends `AppDatabase` and overrides `e()` and `f(...)`, along with at least one more method further down the file. From their bodies they are the invalidation-tracker factory and the open-helper factory. `f` builds an `l` around an anonymous `l.a_2(1)` with version 1. That object has five callbacks. One runs three SQL statements to create tables. One runs one statement to drop them. Two walk `this.g`, cast each entry to `j.b_2`, and call `a` or `b` on it. The last builds an expected table description from six column entries, compares it with what is read from the database, and throws `IllegalStateException` on a mismatch. The method then builds a helper configuration from `configuration.b`, `configuration.c` and the callback, and asks `configuration.a` to create the helper.

The cause is simple. `AppDatabase` now extends `RoomDatabase`, and `ItemDao_Impl` now uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This class still names `g_2`, `j`, `l` and the `b.q.a` types, and those names do not match the new parent. Once the parent is `RoomDatabase`, Room expects overrides named `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` and `clearAllTables`. The last one is abstract and this class has nothing that fills it.

I map each opaque name to the role its call site shows. `g_2` becomes `InvalidationTracker`. `l` and `l.a_2` become `RoomOpenHelper` and `RoomOpenHelper.Delegate`. The five callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `k` on the database becomes `execSQL`. `g` becomes `mCallbacks`, and `j.b_2` becomes `RoomDatabase.Callback` with `onCreate` and `onOpen`. In `onOpen`, field `a` becomes `mDatabase` and `m(_db)` becomes `internalInitInvalidationTracker`. The `androidx.room.q.d_2` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`.

One option is to keep the short names and add only a thin bridge. I reject it because it would keep this class out of step with the parent and the DAO. It also leaves no clear home for `clearAllTables`. Renaming to the public API keeps every argument in place. The `decode("")` literals, the column flags, and the version 1 passed to the delegate all stay as they are, so behaviour should not move.

For `clearAllTables` I follow Room's usual shape. It asserts it is off the main thread, gets the writable database from `getOpenHelper()`, and starts a transaction. Inside it runs a single `execSQL` with an encoded statement, marks the transaction successful, and ends it in `finally` so a failed statement still ends it. One edge case needs care. `onCreate` used to be `protected` and now becomes `public`, which is allowed because overrides may widen access. `validateMigration` stays `protected`. The other `decode("")` calls pass through unchanged and I do not read them.

I should check that every other reference to `AppDatabase` or `ItemDao_Impl` in the project compiles against the renamed types. The rest of this file, including the DAO accessor, still needs a look. A test should open the database in memory and insert, update and delete an `Item` through the DAO. It should confirm that a registered `RoomDatabase.Callback` gets `onCreate` and `onOpen`, and that `clearAllTables` leaves the table empty. It should also check that migrating from version 1 with `MIGRATION_1_2` passes `validateMigration` without the `IllegalStateException`.